The order history list shows only each order's number, shop and status. The server already sends more with each order: the delivery address, the chosen time slot and the supplier with its logo. These are dropped, so a row cannot show the shop's logo, the address, the delivery slot or the total. Users want to tell their orders apart at a glance without opening each one.

ConciergeOrder is built by Gson from the order JSON. Today it maps the id, status, items and grandTotal, but has no fields for the "deliveryAddress", "timeSlot" or "supplier" objects, so Gson skips them. The row view model therefore has nothing to read. The fix belongs in the model. I'll add three fields with @SerializedName on the existing concierge types ConciergeUserAddress, BasketTimeSlot and ConciergeSupplier, each with a plain getter. I won't build the values from raw JSON in the view model. The class is parcelled as its Gson form, so the new fields pass through an Intent with no changes to the Parcelable code, as long as those three types serialize cleanly with Gson.

All three can be null on older or partial orders. The row view model (ItemConciergeOrderHistoryViewModel) then has to null-check supplier and address. It should format the slot only when ConciergeHelper.isSelectedBasketTimeSlotValid passes, showing the date as "dd MMM yyyy" followed by the hours, and the total through getDisplayPrice. A test should place two orders to different addresses on different slots with different shops. It should then check that each row shows its own total, address and "day hours" slot text, newest first.